The activity row entity in app.dive.entity is called Activity2. That name says nothing about what the type is, and it suggests an older "Activity" sits beside it. The type shows up everywhere: in DTOs, view models, the mappers that build PATCH bodies, and chart and feed code. So the unclear name spreads across the codebase. The entity should get a descriptive name that marks it as the stored activity row, so that readers of this code can tell at once what they hold.

In this file, Activity2 is the receiver of the extension functions that build request bodies: toWorkout for the swim log, toSession for the road log, and toFenveTix for the dive log. It is also the return type of fromWorkout and fromSession, which turn the server's reply back into a row via toActivity. The type itself is fine. Only its name is poor. A plain rename to ActivityEntity matches the package it lives in (app.dive.entity) and says it is a stored row. I am not adding a typealias to bridge the old name, because a leftover alias keeps the vague name alive and lets new code keep using it.

The rename has to reach every reference, or the build fails. That covers the imports, the receiver types, the return types and the EMPTY companion used in toActivity and SummaryViewModel. It also covers comments that mention the old name, and fully qualified uses such as the Observer type in UserFragment. The Gson DTOs (UserFeed, PublicActivityFeed, CalendarDay) only change a type argument, so their serialized field names stay as they are. The Room entity probably has an explicit table name, but that still needs a look: if the table name comes from the class name, the rename would need a migration. No behaviour should change. The existing mapper and view-model tests should pass unchanged once their references are renamed.